Turning the screen while on a tab other than the map loses the tab. The activity comes back showing the map fragment, while the restored bottom bar highlights a different tab, and the title and icons no longer match what is shown. After a rotation, the activity should show the tab the user was on, with the matching fragment, title and icons.

Today onCreate builds a new MapsFragment and calls setFragment(mapsFragment) unconditionally. This happens before the navigation listener is attached, so there is no selection event for it. On a recreate, the fragment manager restores whatever fragment was in the container, and the bottom navigation view restores its own checked item. The unconditional map swap then replaces the restored fragment. The title and tab icons are only set inside the listener, so nothing re-applies them for the restored tab. The screen ends up in a mixed state.

My fix is to put the selected item id into the Bundle in onSaveInstanceState. In onCreate I only call setFragment for the map when savedInstanceState is null. After the listener is attached, I call navView.setSelectedItemId with the saved id. Going through the listener, rather than re-deriving fragment, title and icon by hand, keeps one code path. It also reuses the per-onCreate tab instances. A test should select Favorites, recreate the activity, and then check the container fragment class, the title text, and the selected item id.